The branch's order flow has three problems. If I confirm an order with pick-up in store, then close and reopen the summary, the dialog shows home delivery: the checkbox is unchecked and the shipping cost is added to the total. The confirm button still sends pick-up, so what I see and what gets ordered differ. When option groups or summary rows are redrawn, they can lose their dishes, defaults or add-on lines. Dishes or options whose price comes back empty from the backend crash the screen. An empty price should count as zero.

Today the summary dialog is rebuilt each time it opens. The code that fills it sets the delivery cost text and then always adds `Integer.parseInt(sucursal.getCosto_envio())` to the total, with or without the employee discount. The `domicilio` field keeps the last choice, and the confirm button uses it. The checkbox listener sets `domicilio = false` when pick-up is checked. Nothing puts that state back into `checkRecogerTienda`, `linearLayoutCostoEnvio` or `LinerLayoutDescuento` on the next opening. An existing comment even says the two can differ after reopening. The fix is to drive the dialog from `domicilio` when it is filled. That means checking the box for `!domicilio`, showing the cost row or the discount row to match, and adding the shipping cost only when `domicilio` is true. Clearing `domicilio` on each opening would also bring the two back in step. But it would quietly change what the confirm button sends, so I keep the user's last choice.

The empty-price problem has the same shape in several places. The option row checks `plato.getPrecio().equals("0")` and otherwise calls `Integer.parseInt` on the price. An empty string goes to the parse and throws. I treat an empty price like "0": the cost label is hidden and the price adds nothing. The combo adapter's constructor uses the cheapest option's price as a base. Its comment says `get(0)` throws on an empty list. That base and any other place that parses a dish price probably need the same guard. Otherwise an empty price either crashes or, as I suspect from how the base is carried, is replaced by a stale earlier price. I still need to check every parse site in that adapter.

While in the option listener, I noticed that unchecking removes every `listOpc` entry with the same `id_opcion` using a forward loop. `remove(m)` shifts the next entry into slot m, and that entry is then skipped. Walking the list backwards fixes this without copying the list. The comment says the combo loop has the same shift, so it needs the same look.

Rebinding matters because adapters here build nested lists in `onBindViewHolder`. In `menuAdapter`, `mListplato` starts as null and stays null for a menu with no dishes. That null goes to `platosAdapter`, whose `getItemCount` then throws. Starting from an empty `ArrayList` removes that path. I also update the comment in `platosAdapter` so it no longer names `menuAdapter` as the source of the null. On a second bind, option groups must still show their own two dishes. Each summary row's `incluyeList` must hold its own add-on lines and must not gain duplicates. I should confirm the bind code clears or rebuilds those views rather than appending to them.

For tests, I extend the existing pick-up test. After confirming, I close the summary with `closeResumen` and reopen it. The checkbox should be checked and the total should stay at the formatted 18,450, with no shipping cost added. A new test opens the combo dialog and calls `notifyDataSetChanged` on the groups. It then checks that the add-to-cart button still reads COP14,000 and that each of the two groups still lists 2 dishes. After adding the combo, it rebinds the summary and checks that the first row's `incluyeList` has 2 children.

A third test needs empty prices in the fixture, so it reaches into the `data` field of `BackendServer` by reflection. It blanks the price of the first dish in one menu, and of the second dish in each option group under "101". The hawaiian pizza with Pepperoni and Tocineta should then total COP24,000 in the cart bar. The soda should show COP0 on its button. The summary total should read COP27,000.